The test host drives activities, but it does nothing with services the app starts. When code calls startService for something like the Linphone service, Robolectric only records the intent. The service is never created, its onStartCommand never runs, and stopService or stopSelf never tears it down. That blocks tests of SDK paths that depend on a running service, such as SIP registration and calls. I want the host's normal idle loop to bring up started services, deliver their start commands, make them bindable, and destroy them when they stop. Tests should be able to reach the running instance, and the output should say when a service starts or stops.

Right now AppHost.idle advances the main looper by 10 ms. It launches activities that were started from the main activity and from each launched activity on the stack, hands back results from finished ones, then sleeps briefly. Intents to start or stop a service never reach that path. ShadowApplication queues them, and nothing consumes them. So a service such as LinphoneService, which creates its core in onCreate and clears its callbacks in onDestroy, never gets a lifecycle. A test that waits for isReady() or for a registration callback would loop until its deadline.

The natural place to fix this is idle itself. It already runs the looper and then processes started components, so I'll add a step there that handles services. It drains getNextStartedService. For each intent with an explicit component, it either reuses the existing controller or builds one with Robolectric.buildService, loading the class by name, and calls create. It then delivers startCommand with an increasing start id. That way, starting an already-running service a second time only delivers a new command, which matches Android. For a newly created service I'll also register the result of its onBind with setComponentNameAndServiceForBindServiceForIntent, so a later bindService call in the app resolves to this instance. LinphoneService returns null from onBind, and that should be harmless. An intent with no component, or naming a class that can't be loaded, gets skipped quietly. I'd rather not fail the whole host over an implicit intent.

Stopping has two sources. The first is getNextStoppedService, which holds the intents from stopService calls. The second is a service that called stopSelf, which I detect with the shadow's isStoppedBySelf. I'll iterate over a copy of the map while checking the second, because stopping a service removes its entry. Both sources go through one helper that removes the controller, calls destroy, and logs "service stopped" with the simple name. Starts are logged as "service started" with the short class name.

Tests need the live instance, so I'll add a public service(Class) lookup keyed by class name that returns null when the service isn't running. A LinkedHashMap keeps the services in start order, so the self-stop sweep runs in a predictable order. Keys are full class names, because stopService intents carry the component, not the class.

The new HLSipCallSdk test is the test for this. It calls initSipInfo and waits through host.idle until registrationOk arrives. In teardown it calls stopService and waits until LinphoneService.isReady() turns false. Together those check creation, callback delivery from a running core, and destroy on stop. A restart in a later test should build a fresh controller, because the entry was removed.